The location alarm service still writes its diagnostic messages through the Engine's old general logger accessor. The rest of the codebase is moving to the Engine's application logger, so this service is inconsistent with it, and it may stop compiling once the old accessor is retired. When logging is enabled, its three messages should go to the application logger, and the alarm's behaviour should otherwise stay exactly the same.

LocationAlarm handles the intent in three steps. First it logs that the alarm was reached for a receiver, with the current time. Then it checks the gap since the last location. If diff is greater than zero, at most DateUtils.MINUTE_IN_MILLIS, and a stored location exists, it logs and resends that location through the presence layer. Otherwise it logs and calls startUpdateForLocationShare2. All three log calls go through Engine.getInstance().getLogger() behind Engine.loggingEnabled. Across the project, callers such as MessageBean and CheckRoamingAsyncTask are switching to getAppLogger(). The old accessor is probably being renamed or removed, so this file has to follow.

The fix is simply to swap getLogger() for getAppLogger() at those three call sites. The messages, the loggingEnabled guards and all control flow stay as they are. I'm not adding a local logger field or a helper, because the other callers use the Engine accessor inline and a one-off pattern here would stand out. I still need to check that getAppLogger() offers the same info method and accepts a String, and to search the project for any remaining getLogger() calls. A test should cover both branches, the one-minute resend and the fresh update request. It should confirm that the same messages reach the app logger when logging is on, and that nothing is logged when it is off.